The hand-written Moshi adapters throw their "required property missing" errors through two different helpers. Some call the project's own `jsonutil.JsonUtil.missingProperty`. Others already use Moshi's `Util` for related errors such as `unexpectedNull`. This split means missing-key failures may not be reported the same way across adapters. All adapters, including `UpdateSplitTransaction_SplitJsonAdapter`, should report a missing required key through Moshi's own utility, so the behaviour is consistent and depends on one source.

`UpdateSplitTransaction_SplitJsonAdapter` reads the whole object and then builds `UpdateSplitTransaction.Split`. Each of the five fields is required: `subcategory`, `subcategoryID`, `amount`, `value_` and `fctTransactionID`. When one is still null, it throws `JsonUtil.missingProperty` with the property name, the JSON name and the reader. The file already imports `com.squareup.moshi.internal.Util`, so the extra `jsonutil.JsonUtil` import exists only for these five throws. `Util.missingProperty` takes the same three arguments, so I can swap the call at each site and drop the import. The argument strings stay as they are, including the odd "value__" name. Sibling adapters such as the create-split, rule and listed-data ones get the same edit. Files that also use `JsonUtil` for other purposes keep that import and only move the static `missingProperty` import to Moshi's `Util`.

The checks and their order stay the same, so the first missing field in parameter order is still the one reported. The exception type or message might differ slightly from the old helper, and that still needs a look. A test should pin this down: decoding JSON with each required key left out should throw a `JsonDataException` whose message names that property.